The board's center section no longer builds now that the shared drawing core has moved to its new shape: a new way to get the drawing context, the game state held under the context's game, the themed paint, the sprite code and position accessors, and the sprite sheet field. It should draw and behave exactly as it did. Pegs of type 59 and the selected row's type-22 pegs still use the shared highlight paint. Missing or recycled bitmaps are still skipped. Dragging near a free cell still snaps to the right neighbour. Nothing visible should change.

Today the section gets its context from DrawingContext.current(). It reads its kind from this.type and the highlighted row from drawingContext.board.selectedRow. The paint comes from a PaintHolder behind drawingContext.paints.value. It draws frame.bitmap at getLeft()/getTop() and asks board.isOccupied for the snapping logic. The core it depends on now works differently. The sibling classes (MenuLayout, Piece, OkPanel) already use DrawingContext.getInstance() and the sprite's code and id. They draw at getX()/getY(), read the frame's sheet, and reach game state through the context's game, a MastermindGame. This section is left on names that no longer line up, so the work is to move it across without touching its logic.

The drawing condition has to keep its precedence. Because && binds tighter than ||, type 59 always gets the paint, and type 22 gets it only when index equals the current row. I'll keep the local named type and read it from this.code, so the condition stays as it is. The current row now looks like game.round. The highlight paint now looks like accentPaint on the ColorPalette that theme.currentTheme holds. I should confirm that round means the same row that selectedRow did, because an off-by-one there would move the highlight. The null and isRecycled guard and the synchronized block around drawBitmap stay as they are. Only the bitmap source and the position getters change.

In nearestItem, isOccupied maps onto game.isValidPosition. That name is unclear against the "prefer an occupied neighbour" comment, so I still need to check that it returns true for a filled cell. If it meant "free and placeable" instead, the snapping preference would invert. For now I'll keep the local names nextIsOccupied and prevIsOccupied so the intent stays readable. The edge rules stay as they are. A free first piece jumps to pieces[1], interior pieces compare diffBack and diffForward, and the method still assumes at least two pieces. The constructor still passes type to super, so I need to look at how Section stores it as code now.

A simpler path would be a thin compatibility layer that keeps the old names alive in the core. But the other classes have already moved, and two vocabularies would linger, so I'll adapt this class directly. Tests should check three things. A code-22 section draws with the accent paint only on the round row and with null paint elsewhere. Code 59 always gets it. A free interior piece snaps toward the occupied neighbour, or to the nearer one when both or neither are occupied.